The approve-leave presenter used by the PS dashboard has two problems. If a request fails after an earlier one succeeded, the view gets the old leave details as if they were fresh, so a failure can look like success with stale data. Also, if the screen starts a second request before the first finishes, leaving the screen cancels only the newer request, and the older one can still call back into a view that is gone. A failed or aborted request should always reach the view as null. Detaching should cancel every request still in flight.

Right now `PSDBApproveLeavesPresenter` keeps one `Subscription` field and overwrites it each time `getApproveLeaveDays` runs. The method comment already says detachView cancels only the newer request, so an overlapping earlier call keeps running and later calls `psdbApproveLeaveView`. Separately, `onError` and the setup `catch` block both pass `leaveDetailsForPSResponse` to `getApproveLeavesResponse`. That field holds the last item received and is never reset. On a fresh presenter, null works as a failure signal. After one success, though, a failure delivers the old data. The view has no way to tell that apart from a real result.

For cancellation, I'll make the field a `CompositeSubscription` that is created up front, and add each new subscription to it. Every outstanding request is then tracked, and one unsubscribe or clear on detach ends all of them. I could instead unsubscribe the previous request before starting a new one. But that changes behaviour the screen might depend on, namely getting a response for every call, and it isn't what's being asked for. For errors, I'll pass null explicitly in both the `onError` path and the `catch` path rather than reading the field. Resetting the field before each request would also work, but it couples correctness to ordering. A literal null states the contract directly. `onNext` still stores the item for the completion path.

The other presenters, `LeaveWithdrawalApprovePresenter`, `LoginPresenter` and `LeaveTypesPresenter`, have the same pattern and get the same treatment, so behaviour stays consistent. One thing still needs a look is detachView here and in the others. If it calls `unsubscribe()` on the composite, that composite can't be reused. A presenter that is re-attached after detaching would then have its new subscriptions cancelled as soon as they are added. `clear()` is probably the right call if re-attachment can happen. The field and method Javadoc should be updated to match the new behaviour.

Tests should cover three things. First, a successful load followed by a failing one must hand the view null on the second call, not the earlier response. Second, an exception thrown during setup must hide the progress indicator and deliver exactly one null response. Third, two overlapping calls followed by detach must leave neither subscriber calling the view.